The click dispatch code in ActionClickListener still casts listener fields to their own types: the GroupAdapter listener to GroupDialog, and the FuncPresenter and HistoryPresenter listeners to HomeFragment. The casts make these branches noisy and hide what each field really holds. Clean them up so the group, function and history click paths read plainly, and keep behaviour unchanged.

In the group, function and history cases, ActionClickListener casts the listener again after taking it off the target. Case 4 casts adapter.listener to GroupDialog. Case 9 casts presenter.listener to HomeFragment before calling onFuncClick. Both history branches of case 10 cast presenter.listener to HomeFragment before reading historyAdapter, historyPresenter and the rest. The same pattern runs through the related classes: PayHolder.listener is cast to ShareHelper, controller.shownButtons to ArrayList<View>, snapshots entries to SourceSnapshot, and binding views to their concrete types. Those are being cleaned up in their own files, and this change only drops the four casts in this one. For that to compile, the listener fields on GroupAdapter, FuncPresenter and HistoryPresenter probably have to be declared as GroupDialog and HomeFragment. I still need to check those declarations before I drop the casts.

I'm keeping the local variables rather than inlining presenter.listener everywhere, because the history branch uses the fragment several times and the variable keeps that readable. Nothing at runtime should change. The Objects.requireNonNull checks stay, so a null listener still fails at the same place. Group id 1 still opens the full-screen dialog, and delete mode still deletes the record and then removes it from the row adapter. A test should pin down that a function click reaches HomeFragment.onFuncClick, and that a history click in delete mode removes the item and clears deleteMode as before.